On the 精选 home tab, tapping a media in the grid under the featured album often plays the wrong item, or fails with an index error, instead of the one tapped. With network off, the check for a downloaded copy compares against the wrong entry too, so a downloaded media may not play. A tap should always start exactly the media shown under the finger, in its own album, with that album's neighbours as the playlist. This matters because users pick by title or cover and get something else. The albums must still be saved in the order the server sends them.

When the response arrives, the handler parses it into albumMediaList and copies it into sortedAlbumMediaList. Only the copy is sorted with AlbumComparator, so the original keeps the server order for the save loop. The click handler searches sortedAlbumMediaList for the album whose medias contain the tapped id, keeping the last match, and records only the album index i. It then reads albumMediaList.get(currentAlbumPosition). That index comes from the sorted list but is used on the unsorted one, so it points at another album whenever sorting moved anything. The handler also passes the grid's `position` to buildMediaPub and to the offline getMedias().get(position) as if it were an index inside the album. Past the first album that is the wrong media, and it can go past the end of the album's medias list.

The fix is to keep both indices from the same search and use them on the same list. I record j next to i as currentMediaPosition. Then I read the album from sortedAlbumMediaList and hand sortedAlbumMediaList, currentAlbumPosition and currentMediaPosition to buildMediaPub, both online and in the offline path. I won't sort albumMediaList in place instead. That would change the order the code deliberately keeps for saving, and the existing comment says so. I'll update that comment to say the grid lookup and the click use the sorted copy.

Edge cases stay as they are. If no album holds the tapped id, both indices stay 0, so the first media of the first sorted album plays. If several albums hold it, the last one wins, now together with its matching media index. Offline, the handler still returns whether or not a downloaded vid matches. It now compares against the tapped media's dataPath instead of whatever sat at the grid position.

A test should lay out the 精选 grid and tap a media that is not in the first album. Then it should assert that the MediaPub passed to the started activity carries the tapped media's dataPath. The other files' small fixes, such as HomePopup's version and the playlist order in AudioActivity, probably deserve their own checks but are separate from this lookup.